The VIP payment screen's code has small readability problems that make review and upkeep harder. The login event handler's parameter is called `message`, and the scroll-alpha value is a one-letter `a`. The payment list adapter also fetches a price TextView that it never uses. The screen should read clearly and carry no dead code, with no change in behaviour.

Today `onEvent(LoginEvent message)` returns early when `message` is null. When `message.type` is 0 it rebinds the header click. The parameter name suggests a chat message rather than an event, so I'll rename it to `event`. In the scroll listener, the title bar's alpha is computed as `Math.abs(y) / height` and held in `a`. I'll rename that to `alpha`. Both renames are purely local. The null guard and the `type == 0` comparison stay exactly as they are. The alpha branch still applies only when `Math.abs(y) <= height` and stays zeroed when `y > 0`.

In the adapter's convert method there is a `TextView tvPrice = helper.getView(R.id.tv_price)` whose result is never read. Deleting it removes a view lookup with no side effect, since getView only fetches the view. The binding classes are getting the same cleanup: redundant casts and single-use `id` locals are going away. No test is needed beyond confirming that the screen compiles and behaves the same.